The dispatch runnable no longer builds, because it still reaches into the camera filter presenter's old owner and host chain and calls a logo-menu presenter method that no longer exists. The dispatch cases should refresh the camera area and scroll the logo list through the current APIs.

Two cases in DispatchRunnable3 still use outdated access paths. The CameraFilterPresenter case refreshes through arg.owner.host.controller. The FrameLogoMenu case asks arg.presenter.selectedPosition() for the index to scroll to. These members are probably gone after the owner and presenter were reworked. The owner now exposes a pageContext with a cameraAreaController, and the logo presenter now finds the current logo with findLogoIndex(). I am only changing the call sites so each case does the same work through the current names. I am not adding a compatibility shim, because that would keep the old structure around.

The guard stays as it is. We scroll only when binding is non-null and the index is non-negative, since a negative value means there is nothing to scroll to. findLogoIndex() should be checked to confirm it returns a negative value when no logo matches. Otherwise the guard silently changes meaning. A test should check two things: no scroll happens for a negative index, and the camera area controller gets refreshed.